On Unix-like systems, the file URLs that UrlResolver builds from the current directory come out with four slashes (file:////home/x/...). Separately, qualifyPath with a null base resolves a relative path as a sibling of the current directory instead of a file inside it. Both give wrong locations for files. Relative and absolute paths should resolve to proper file:/// URLs inside the current directory on any platform.

Every place that turns a directory into a URL simply puts "file:///" in front of the slash-converted path. That works for a Windows path such as D:/x. But a Unix path already starts with "/", so the result gets a fourth slash. This happens both in the branch that builds a URL from cd plus url2 and in both branches of currentDirUrl. I'll route all three through one small helper. It adds "file://" when the path already starts with "/", and "file:///" otherwise, so Windows output stays the same. Patching each call site with its own check would spread the same rule across the class. The null-cd branch that appends url2 directly is a different case, and I'm leaving it alone.

The second bug is in qualifyPath. A null base goes to currentDirUrl(null), which returns the directory URL with no trailing slash. Resolving against that treats the last directory name as a file and replaces it. Passing an empty suffix instead makes currentDirUrl append '/', so the base ends in a slash. A non-null path base still passes through unchanged.

Tests should check that a relative reference with a null base ends up inside the current directory. They should also check that a Unix absolute directory produces exactly three slashes after "file:".